When a remote designer asks for a stored procedure's column names, any failure while building the data model skips releasing the stored procedure, so its resources stay held. The procedure should always be released, whether column lookup succeeds or throws, to avoid leaks on the server.

Right now the action fetches the StoreProcedure from DatasourceManager, calls creatDataModel with a fresh Calculator, takes the first model's getColumnName, and only then calls release. If creatDataModel throws, or returns an empty array so that the [0] access fails, release never runs. The procedure probably keeps a connection or cached result open. That is the leak. Wrapping the column lookup in try/finally with release in the finally block fixes it with the smallest change. The exception still propagates to the caller exactly as before, which keeps the existing error behavior. I'd rather not catch and swallow here, because the client should still see a failure. columnName is declared before the try so it stays in scope for writing the XML.

The output writing stays outside the try. It doesn't need the procedure after release, and release now happens before writing, same as today. mgr.getProcedure returning null is still unhandled; that's a separate issue I'm leaving as is. A test should make creatDataModel throw and assert release was called exactly once. It should also check that the normal path still releases once and writes the columns.